Coordinate handling is split between two helper classes, so device message records parse and format positions through a different helper than the rest of the app. Device messages should use the one shared coordinate helper, keeping today's location output and validity results unchanged.

Today the device message record builds its position with GeoUtil. It makes a GeoUtil.GeoPoint from the latitude and longitude strings, and formatLocation prints "{lng:%f,lat:%f}" using GeoUtil.toDouble with Locale.ENGLISH. CoordinateUtils already has GeoPoint, but only a double constructor, and it has no string parser. So I am moving the text handling there. CoordinateUtils gets a toDouble(String) that returns 0 for null or non-numeric text, since it catches RuntimeException. GeoPoint also gets a string constructor that delegates to it. Then DeviceMsgDb can switch over, and GeoUtil can probably be retired.

The main risk is behaviour drift. GeoUtil.toDouble's handling of null, blank or malformed text still needs a look, to make sure that mapping those to 0 matches it. The validity rule depends on this: a coordinate beyond ±360 or within 0.0001 of zero is invalid. Bad text therefore turns into an invalid location rather than a crash. Other callers of GeoUtil still need to be found and moved. Tests should pin down several things: toDouble on a valid number, on null and on garbage; the string and double constructors giving the same point; "0.00005" being invalid and "0.5" valid; and formatLocation always using a dot as the decimal separator.